Our activity base classes and helpers use inconsistent, unclear names for view bindings, error reporting and "should not happen" logging. For example, a binding interface is spread across several packages, the warning logger is called `p_2.b`, and ErrorReporter has differently named variants. We want one consistent, readable naming across the codebase so call sites are easy to understand and maintain, without changing runtime behaviour.

ThemedActivity currently bounds its type parameter on `binding.LayoutBinding`. Other screens use `layouts.LayoutBinding` or `app.binding.ViewBinding` instead. That makes the generic chain up to BaseBindingActivity harder to reason about. I'll bound T on `androidx.viewbinding.ViewBinding`, which createBinding implementations elsewhere will also return. That keeps BaseBindingActivity<T> compatible. BaseBindingActivity's own bound still needs a look to confirm it accepts the androidx type. In attachBaseContext, the one-time "needed to be initialized" message moves from `ErrorReporter.logWarning` to `ErrorReporter.log`. The zero-theme fallback in onCreate switches from the unclear `p_2.b` to `ErrorLogger.log`. The message strings stay exactly as they are.

Behaviour must not shift. initializedHere still gates the log outside the lock. super still receives `da_2.e(context, LocaleUtils.getLocale())`. setTheme runs only when primaryTheme is non-zero. Because several of the old names go away, every caller has to move with this one. That includes AppDatabaseAccess, ReportsAdapter, CalendarFilterActivity and ReportsDetailActivity, plus probably more. A test should confirm two things. A zero primary theme logs once and skips setTheme. Attaching an uninitialized app logs the initialization message only in the activity that ran initialization.